At startup the app's server URLs and its logging and production flags are typed in by hand, although the build configuration already defines the same values. A comment warns that every edit must be copied to both places. Startup should take these values from the build configuration, so each build variant gets its own endpoints and flags and the two cannot drift apart.

In the application's onCreate, after setting the app type and preferences, the code assigns literal strings to Constants.BASE_URL, URL_SOCKET and SAFE_PASS_LOC_URL. It also hard-codes isLogsAllowed to false and isProduction to true. The comment there admits these repeat the BuildConfig constants. So every build, whatever its variant, points at the production endpoints with logging off, and a change to the build script has no effect until someone edits this file too. The fix is to read BuildConfig.BASE_URL, SOCKET_URL, SAFEPASS_LOC_URL, LOG and IS_PRODUCTION directly. That needs an import of the app module's generated BuildConfig, which lives under com.elbeLia.ICHPatientApp and not this class's package.

I have to check that every flavor and build type defines all five fields with matching types: Strings for the URLs and booleans for the two flags. Otherwise compilation fails. setEnvironment still runs after these assignments. Its comment says it sets ENVIRONMENT to "production", so I should confirm whether it ought to honour isProduction now that debug builds may set it false. A test should check that Constants matches BuildConfig after startup. In the same spirit, the verification screen's hard-coded attempts reset of 3 becomes MAX_ATTEMPTS.